In MineFragment, the field that holds the "AQ" entry row is called qrcode_layout, but it is bound to the main_activity_aq_layout view and has nothing to do with QR codes. The misleading name makes the fragment harder to read and maintain. It should be named after what it really represents.

MineFragment declares several RelativeLayout fields for the rows on the "mine" screen. One of them, qrcode_layout, is looked up with R.id.main_activity_aq_layout and registered with the fragment as its click listener. Its name probably dates from an earlier use of that row. Today it points at the AQ entry, so anyone reading onClick or the view setup would expect QR code behaviour that isn't there.

I'll rename the field to aq_layout so it matches its resource id, in the declaration and in the findViewById and setOnClickListener calls. The resource id and the listener registration stay as they are. I won't touch the layout XML, because the id already reads correctly. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class, especially onClick, for any remaining use of qrcode_layout that would stop it compiling. Behaviour doesn't change, so a successful build and a quick tap on the row is enough to confirm it.